The GPS point record screen calls record methods under names that no longer fit the shared point-record base (the start call and the report-path lookup), so it is out of step with the other record screens. It should start collection and offer a report for control points only, through that shared interface.

In RecordPointActivityGPS, the start button checks applyAntennaSettings and then calls recordBase.startRecord(). On finishing, it asks recordBase.getReportFilePath(this) and only offers the report dialog when the returned path is non-empty. Both dialog buttons lead to saveAndFinish, so the point is saved either way. PointRecordBase is moving to a shorter start() that still just runs startSurvey(). It also gains a report method, buildReportHtml(Context), whose default returns "" and which is probably overridden only by the control-point recorder. RecordTiltPointActivityGPS needs the same switch to start(). The lookup name probably has no counterpart in the base any more.

I am renaming the two calls and leaving the screen's flow as it is. I am not keeping an old-name wrapper, because the base now carries a default. The empty-string check already covers records that produce no report. A test should check that start runs the survey and that a non-control record gives "" and skips the dialog. It should also check that a control record yields a non-empty report.